Opening the history screen crashes, or its report cards fail to bind. The view holder's binding property is declared but never assigned before it is used. Each history card should bind its report card layout reliably when the holder is created, so the list renders without errors.

HistoryViewHolder declares `binding` as a `lateinit` ReportCardBinding, but nothing in the constructor sets it. `bindView` probably reads it, so the first bind throws an UninitializedPropertyAccessException and the history list cannot show. The item view passed in is probably inflated from the report card layout by the adapter, so the fix is to attach a binding to that existing view. I want to do this once, in an `init` block, using `DataBindingUtil.bind`. I am not choosing to inflate again with `ReportCardBinding.inflate`, because the holder only receives `itemView`. Setting the binding in the constructor is also cheaper than rebinding inside `bindView` on every recycle.

`DataBindingUtil.bind` throws an IllegalArgumentException if the view is not a data-binding layout root. I use `!!` because its return type is nullable, and a wiring mistake still fails fast at creation and does not surface later in a less clear place. That still needs a check: the adapter must inflate a layout wrapped in `<layout>` as the root. A test should create the holder from an inflated report card view, call `bindView`, and confirm it does not throw.